The store tests never exercise the premium subscription screen, so a regression there would go unnoticed. For a logged-in user, opening the screen should load the subscribe landing page with the user's token. When the payment page comes back cancelled, the screen should close and tell its caller that the subscription did not complete. A test should cover both.

The store tests already log in through Support and drive purchases against the test server, waiting on conditions with Support.await. BuyPremiumSubscriptionActivity shows its page in a WebView found under ViewIds.shop_view_new_webview. Probably its WebViewClient watches for a return to the landing-subscribe path carrying a subscriptionResult parameter, then finishes with a result. Nothing currently checks that path. Robolectric does not render pages or run their scripts, so I can't click through the payment form. The test server's payment page only offers cancelling anyway. So I'll log in, build the activity with setup(), and read the WebView's last loaded URL through shadowOf. The load may happen asynchronously, so I'll await a non-null URL before asserting that it contains "/user/landing-subscribe?token=". Then I'll hand the activity's own client the cancel redirect built from Support.server().url(), calling shouldOverrideUrlLoading directly.

The test needs to pin down two things: the activity is finishing, and the result intent's "subscription_complete" extra is false. I'll read that extra with a default of true, so the assertion fails if the flag is missing and passes only when the activity explicitly reports false. The file also needs imports for shadowOf, WebView and the activity class.